Several tests need to finish a Sudoku level and reach the level-complete popup: the existing board-filling test, a new check that the level bonus follows the saved playing time, and a share test that should start from a real completed level rather than a preset level number. Today the only way to do that is copied inline in one test.

Right now `fillingTheBoardEndsTheLevel` completes level 4 by hand. It walks the 9×9 `BaseGame.droids`, sets every cell that is not `isScopertoDallInizio()` to its own number, and remembers the last such cell. It then clears that cell, lets time pass with `Robo.pass(5000)`, and enters the number with `touchCell` and `touchNumber`, so that the game's real input path notices the board is complete. The score test and the share test both need the same steps, and copying this block twice would be fragile.

I'll move it into `Robo` as a static helper that takes the game and the wait in milliseconds. The wait stays a parameter because the original test waits 5000 while the new tests want none. The helper still has to set the last cell by touch, not directly. It assumes the level has at least one open cell, since `last` would otherwise be null. The existing test should behave as before, and the new tests check the bonus value and the popup's submit flow.